Three tests in HomeTest each find the landscape page's fragment by repeating the same long lookup: the fragment manager is asked for the tag the ViewPager's adapter gives page 0, "android:switcher:" plus R.id.viewpager plus ":0". That spreads one fact, how the adapter tags its pages, across several tests. If the paging setup or the tagging ever changes, every copy has to be found and fixed. I want the tests to get the landscape page in one shared way, so they read more clearly and only one place depends on the tag format.

Right now three tests build the same tag string and pass it to findFragmentByTag on home.getSupportFragmentManager(). Two of them, the one that walks the transcoding rate, resolving power and frame rate labels and landscapePageOpensWhileAnotherAppHoldsTheCamera, chain getView() on the result right away. The third, rebuiltLandscapePageListsEachSettingOnce, keeps the Fragment itself so it can detach and then reattach it through a FragmentManager it already holds. None of this is wrong. It is just repeated, and each copy relies on the adapter's tag convention.

I'll add a private static helper to the test class that takes the MainActivity and returns the Fragment. I want it to return the Fragment and not the View, because the detach/attach test needs the Fragment object, and the two other callers can simply call getView() on it. It goes after the BusyCamera shadow, with a short doc comment that says the tag is the ViewPager adapter's convention, so the odd string is explained once. I'm not adding a null check. Today a missing fragment shows up as a null pointer exception when getView() is called, or when detach is passed null, and I'm keeping that behaviour.

This is a test-only refactor, so nothing new needs to be pinned down. Behaviour has to stay the same: the same lookup and the same assertions. The check is that all three tests still pass unchanged, and that no other test in the file still builds the tag by hand.